The video-message DI code, including the factory that builds LocalVideoMessageRepository, depends on opaque helper types such as rn.g_2, io.a_2 and rn.f, and it imports VideoMessageApi from a package named bm. It does not plug into the standard Dagger and javax.inject provider types that the rest of the graph uses, for example VideoMessageViewModel_Factory. The factories should work with ordinary providers and standard Dagger null checks, and should pick up the API from its api package. That way the module reads clearly, wires cleanly and can be unit-tested against the real repository.

Right now LocalVideoMessageRepositoryFactory implements g_2. It takes its API and preferences providers as io.a_2 and wraps the module's return value in f.e(...) before casting it to LocalVideoMessageRepository. It is unclear what these names mean. Judging from how they are used, g_2 and io.a_2 act as provider interfaces and f.e is a not-null check on a provides-method result. The sibling factories and the component use the same helpers: VideoMessageApiFactory, MapViewModelFactory, and VideoMessageComponent with f.a and f.b in its builder. The new VideoMessageViewModel_Factory, though, is written against dagger.internal.Factory and javax.inject.Provider, so the graph mixes two vocabularies.

I'll switch this factory to implement javax.inject.Provider. Both constructor and create() parameters become Provider, and f.e becomes Preconditions.checkNotNullFromProvides. I'll keep the raw Provider types rather than adding generics, to match how the sibling factories are being converted. The get() body and the static provide method keep their shape, so injected callers are unaffected. VideoMessageApi moves from bm to api, so the import changes here. The other factories and the component need the same treatment: Preconditions.checkBuilderRequirement and checkNotNull in the builder, Provider fields, and the _MembersInjector names. Any remaining references to bm.VideoMessageApi elsewhere still need a look.

One edge case is that checkNotNullFromProvides must still throw when the module returns null, just as the old check presumably did. A Robolectric test should build LocalVideoMessageRepository directly. It should use real VideoMessageSharedPreferencesDelegate preferences and a proxy VideoMessageApi that throws if called, then check that the stored list round-trips without touching the API.